The small label on the club "new" card sets its maximum width incorrectly once the card has been measured. The measured width is in pixels, but it is used as if it were dp. On most screens this lets the label grow far wider than the card. The label should stay within the card's real width on every screen density.

In ClubNewCard, labelWidth holds a width that is probably captured through onGloballyPositioned, so it is in pixels. The Label's widthIn max takes labelWidth.value minus 14 and calls .dp on the result. That treats a pixel count as dp. On any density above 1 the cap comes out much too large, and the label can overflow the card. It only works by luck at density 1. The 90.dp fallback used before measurement is fine as it is.

The cleanest fix is to convert the stored pixels with LocalDensity.current and toDp(), then subtract 14.dp as a dp value. I prefer this to storing dp at measurement time, because the change stays local to this expression. The comment above the label needs updating to say the conversion happens there. A test should pin down two things: the cap is 90.dp before measurement, and after measurement it equals the measured pixels divided by the density, minus 14.dp, at a density other than 1.